The remote playback screen talks to the camera using bare hex command codes: 0x6111 for the month query, 0x6110 for the day query, and 0x6012 for the camera control sent before a download. The same numbers are repeated where requests are sent and where callback responses are matched. Nothing ties them together or says what they mean, so a typo in one place would quietly break matching. The screen should refer to these commands by shared, meaningful names so that senders and response handlers cannot drift apart. Behaviour on the device must not change.

Right now RemoteVideoActivity sends requests through remoteCam.sendParam using literal integers. The month calendar query uses 0x6111 and the day video list uses 0x6110. The download path first sends 0x6012 with a JSON body of param 0x21 and value 1, then starts the download 500 ms later. In sendParamCallback the code compares cmd against the same literals, 0x6111 and 0x6110, to decide whether to parse the month result or to call processVideoData. The only hint of meaning is the Chinese comments next to each check. The send and the receive sides are linked by nothing except the two numbers happening to be equal.

The project already has a common package, and I'm importing common.Commands from it. I want to use its named constants: BA_CGI_GET_PB_MONTH, BA_CGI_GET_PB_DAY and BA_CGI_CAM_CONTROL. I shouldn't declare private constants inside this activity. Other screens probably send the same commands, and one shared definition is the point. I still need to check in Commands that each name maps to exactly the value it replaces: 0x6111, 0x6110 and 0x6012. If any of them differ, requests would go out with the wrong code, or callbacks would stop matching.

I'm leaving the inner payload value alone. The "param" 0x21 inside the camera control JSON is a sub-parameter, not a command code. I'm not sure Commands has a name for it, so it stays a literal. The hex codes in sendParamCallback also have to be replaced so that both sides use the same symbols. If I converted only the send side, the mismatch risk would remain. The callback logic itself stays as it is: hiding the waiting alert, parsing the JSON, and calling processVideoData.

This is a pure rename, so behaviour should be identical. The useful test checks the constant values against the protocol numbers they replace. Beyond that, I'd confirm that querying a month and a day still fills the calendar and the timeline, and that a download still triggers the control command first.